The command-line parser mishandles three inputs. Typing the name of the mode I am already in is accepted as if it were a mode switch, but it should be rejected as "Unrecognized command 'configure'." A blank line fails with an unclear error instead of a clear "Empty command line." message. A bracketed or braced value followed by more arguments keeps the trailing whitespace in its argument.

Three separate problems share this parser. First, the tokenizing regex has an alternative for bracketed values, `name=[...]` or `name={...}` followed by more text. It captures the closing bracket together with `\s+`, so the whitespace after the bracket ends up inside the match. That match probably becomes the argument, so the value carries trailing spaces. I want to stop at the bracket and only require whitespace after it, so I will use a lookahead `(?=\s)` rather than consuming it. The end-of-line alternative still handles a bracket at `$`. Second, when the line yields no tokens, `args.get(0)` is called on an empty list. That throws an index error that callers do not expect. I will raise `IllegalArgumentException("Empty command line.")` immediately after logging the args, so callers can keep catching the same exception type.

Third, the unrecognized-command guard lets any name that appears in `modeCommands` pass through, including the current `mode` itself. Re-entering the mode I am already in should fail with the usual "Unrecognized command '%s'." message. So the guard also has to reject `args.get(0).equals(mode)`. Names of other modes and "end" must still get through to the mode-handling branch below it, and I will update the comment to say so. A test should create a "configure" mode and call `parseArgs("configure")` once, which enters the mode. A second call with "configure" should then throw with exactly that message.